When a user clears the fund percentage field and leaves it, the empty text is not handled the way a typed zero is. An emptied field should deactivate the fund and clear any error, the same as entering 0 or unticking the fund's checkbox. The fund should not be left in an inconsistent or broken state.

In the focus-change handling of FundPercentFocusListener, the text of edtFundPercent has its commas stripped and is then passed straight to g.a0.a.t2 to get a double. If that double equals 0.0, the fund's recommended percent is set to 0, editFundCheckbox is unticked and the error is cleared. An empty string is also sent to t2. I'm not sure what t2 does with empty input. It probably throws or returns something other than 0, so an emptied field never reaches the zero branch.

I'll keep the cleaned string in a local variable. If it is empty, I'll treat the value as 0.0d and skip the parse. Otherwise I'll parse it as before. I prefer this to changing t2 because t2 may be used elsewhere, and the fix should stay local to this field. The comment needs updating to say that an empty field counts as zero. Input made only of commas also becomes empty after stripping, so it will count as zero too. Whitespace-only input is not covered and still goes to t2. A test should check that blurring an empty field unticks the checkbox and sets the percent to 0, and that non-empty values behave as before.